The shared lazily built HTTP client in `Http` is typed as `IoDispatcher` and configured through an unclear builder with an unsized `HttpCache`. The rest of the networking code is moving to standard OkHttp types. `Http.client` should be a plain `OkHttpClient` with the same behaviour and an explicit cache size, so every client in the app is configured the same way.

Today `Http.client` is built lazily on first access. It uses `IoDispatcher.Builder` and sets properties directly: the cache is an `HttpCache` in `AnalyticsSDK.context.cacheDir`, retry on connection failure is on, and redirects are followed. Connect, read and write timeouts are each 30 seconds. I want the same settings expressed through `OkHttpClient.Builder`, using `cache(...)`, `retryOnConnectionFailure(true)` and `followRedirects(true)`. The `lazy` delegate and the timeouts stay as they are. OkHttp's `Cache` needs a maximum size, so I'll pass `10L * 1024 * 1024`, the same size used in `HttpFetcher` and `ApiProvider`, rather than inventing a new one. The `Logger` import moves to `logging.Logger`.

The rest of the builder, probably ending in a `build()` call, still needs a look so it compiles against OkHttp. Any caller that treats `client` as `IoDispatcher` has to switch to `newCall`/`enqueue`. `HttpFetcher` also opens a `Cache` on an app cache directory. Two caches sharing one directory is something I should check. A test should pin down the resulting client: 30-second timeouts, retry and redirects enabled, and a cache rooted in the cache dir with the 10 MiB limit.